When the attributes of a selected MO class fail to load in the MO add window, the user gets no feedback. The window may also keep acting on a stale template. Also, after switching MO type, the class combo box does not offer the type itself as a selectable entry. The user should see an error and be able to pick the type.

In changeAttributesArea, any exception while loading the attributes of selectedMoClassName is only logged as a warning. The user sees nothing. myTemplate keeps whatever it held before, so later actions may work on the previous class's template. I'll clear myTemplate to null in the catch block and show a MessageDialogImpl naming the class and carrying the exception, with this as the parent. I'm assuming the false argument makes it non-modal or non-fatal; that still needs a check against MessageDialogImpl's constructor. Code that reads myTemplate probably needs a look to confirm it tolerates null.

In the type-change branch, the combo is cleared, gets NO_MO_TYPE_SELECTED, and is filled by populateClassComboBox(moType). The type itself is never an option. I'll append moType after populating, guarded against null so no null item is added. Tests should pin down that a load failure leaves myTemplate null and raises the dialog, and that the combo ends with moType when it is non-null.